Several small faults in the DDL export metadata code need fixing. If the transform setup fails, a cloned connection stays open. A write error while saving a DDL file leaves the writer open. The worker clears its current job fields without the lock that posting a job uses, so a job posted from another thread can end up half cleared. Scheduler job text such as repeat_interval or comments that contains a single quote produces invalid PL/SQL. Template substitution silently hides column read errors and leaves placeholders in the output. Each of these should be fixed so exports are correct and do not leak resources.

The constructor builds a PL/SQL block of transform parameters and runs it in a try-with-resources on a Statement. If execute throws, the SQLException leaves the constructor, and the connection it was given is never closed. That connection may be a clone made for this instance, and the worker that would normally close it never starts. I'll catch the SQLException, close conn only when it is not ctx.getCurrentConnection(), because the shared connection must stay open, and rethrow so callers see the same failure. In the file writer, bw.write(ddl) followed by bw.close() skips the close when write throws. A try-with-resources on the BufferedWriter fixes that, and closing it also closes the FileWriter underneath.

In the worker's finally block, name, type and owner are set to null one after another without any lock. setArgs probably writes the same three fields while holding the DbmsMetadata monitor. I still need to confirm it is synchronized on the instance. If it is, a post that lands between those assignments can be partly wiped out. Wrapping the three nulls in synchronized (DbmsMetadata.this) makes the clear atomic with respect to setArgs. I'm not making the whole job body synchronized, because holding the lock during the export would block anyone posting work.

The scheduler job generator wraps repeat_interval and comments in single quotes. A value with an embedded apostrophe, which is likely in comments, breaks the generated call. Doubling the quotes with replace("'", "''") is the standard PL/SQL literal escape. Null values still print as the bare literal null. editTemplate currently catches every Exception and returns the template unchanged, so a wrong column name quietly leaves a "$pattern" placeholder in the DDL. I'll let it throw SQLException. Every caller then has to declare or handle it, and I need to check each call site in this file so the error reaches the existing error path, likely processException or Report.error, rather than being swallowed again.

Tests should cover these cases. A job whose comments contain quotes should come out with doubled quotes, and a null comment should still print as null. A bad pattern column should make editTemplate raise an error instead of leaving the placeholder in the output. A failing transform on a cloned connection should leave that connection closed while the current connection stays open.